The mod's key bindings never take effect on the client. The client initializer sets up the render layer for the beeg shroom block and then stops, so the mod's keys never appear and pressing them does nothing. Players need these keys for the mod's abilities.

Right now onInitializeClient does one thing. It puts ModBLocks.BEEG_SHROOM_BLOCK on the cutout render layer, and the comment notes that reading the field loads ModBLocks and runs its registration. Nothing on the client side registers the mod's keys, which probably live in net.selnotec.imbued_origins.event.KeyInputHandler. Its registerKeyInputs entry point is never called, so no binding is handed to KeyBindingHelper and no tick listener polls it. I considered registering the bindings from a static initializer that runs when some class loads. I rejected that because it would depend on load order, the same way the ModBLocks comment relies on a field read. An explicit call in the client entrypoint runs exactly once and only on the client, so a dedicated server never touches keybinding classes.

I'm placing the call after the render-layer setup. The order between the two doesn't seem to matter. The tests start the mod through StartedMod, which runs the "main" and then "client" entrypoints, so this call will run under the tests too. A test should confirm that the mod's key bindings end up registered after client initialization, and that startup still completes without errors.